The file downloader never releases its HTTP connection after a download finishes or fails. The streams get closed, but the connection itself is left behind. Each download should release its connection when done, so repeated downloads do not pile up open connections or sockets.

Today the download method opens an `HttpURLConnection` inside the try block, sets GET and the timeouts, and reads the body into the output file. The finally block closes `output` and `input`, wrapping that in a catch that records any `Throwable` through `RecordService`. Nothing ever calls `disconnect()` on the connection. Part of the problem is that the connection is declared locally inside the try, so the finally block cannot even see it.

I will declare `conn` next to `output` and `input`, initialized to null. Inside the try I will assign it instead of declaring it there. In the finally block, after the stream-closing try/catch, I will call `disconnect()` on it.

The null check matters. Anything inside the try before the URL is built may exit or throw before the connection exists.

Putting the call after the guarded close means a failure while closing streams cannot skip it. I see no other changes needed.

A test should confirm `disconnect()` runs on a successful download, on a read failure partway through, and never when the URL is invalid.